View visibility and throttled-click helpers are spread across several packages under different names: visibleIf, showIf, setVisible, ViewUtils statics and throttleClick. We want every screen, including this interactive-item adapter, on one consistently named set of view extensions, so callers stop guessing which variant to import.

In this adapter, the bind code reads config.tips and calls icon.tagTv.visibleIf(tips?.isNotEmpty()) from ui.util2. The argument is a nullable Boolean. The comment says the tag is hidden when tips is null or empty, and that its text is only set when tips is non-empty, so a hidden tag keeps its old text. The other adapters, dialogs and family views use different spellings for the same idea. So I'm moving everyone onto the single setVisibleIf extension in ui.util2 and not keeping the old names as aliases, since aliases would leave the naming split in place.

Here the change is just the import and the call. I still need to check that setVisibleIf accepts a nullable Boolean and hides on null, because this call and the emoji dialog's viewPager2 call both pass one. I also need to check that it hides the view the same way visibleIf did. A test should pin three cases: tagTv is visible with non-empty tips, hidden with null tips, and hidden with empty tips. The stale-text behaviour stays as it is.